The query view generator test also checks that a rejected query throws during validation, which is not what this test is about. It ties the test to database-specific rejection behaviour. The test should cover only successful generation of the query's repository entry.

After generating the CustomersByCity query, the test in DBToolsTest reads the written .btx and checks three things: the type is query, the where clause is "Customer.City = :City", and the City parameter comes out as a string of size 40 derived from City. It then rewrites the where clause to "Customer.Town = :City" and expects QueryViewClassGenerator.validateQuery to throw BsfRuntimeException. That last part tests validation, not generation, and it relies on the database refusing an unknown column. Across the suite I am trimming tests back to their own subject in the same way. Other tests lose their extra checks too, such as the GetTables calls in the lifecycle test and the inner-object assertions in the relations test.

I am dropping the negative case entirely rather than rewriting it. Validation probably deserves its own test if we want that behaviour pinned. Once the assertThrows goes, the BsfRuntimeException import is unused and has to be removed. Find and Node are still used earlier in the method, so those imports stay. What the test must keep pinning is exactly the three .btx checks: the query type, the where clause, and the typed, sized, derived City parameter.